The palette-based card tinting uses unclear single-letter Palette calls (f(), e(), b(...).a(...)) and routes the result through a separate PaletteListener class. The code should use the readable AndroidX Palette API, with the same background tint behaviour, so it is maintainable and consistent with the other palette callback.

Right now PaletteTarget calls Palette.b(bitmap).a(new PaletteListener(this.viewHolder)) to generate a palette asynchronously. The callback then picks a swatch through palette.f(), typed as Palette.e_2, and reads its colour with swatch.e(). The names are unclear. Judging by how they are used, f() is probably the dominant swatch and e() its RGB value. EventPaletteCallback is moving from ImagePalette to androidx.palette.graphics.Palette with getDominantSwatch() and getRgb(), and this file should match it. I will use Palette.Swatch, getDominantSwatch() and getRgb(), and generate with Palette.from(bitmap).generate(...).

Instead of keeping PaletteListener as a separate class, I can pass a lambda that calls the existing static applyPalette(holder, palette) method directly. That lets me drop the import, and once nothing else uses PaletteListener it can go too. Other references to it still need a check. The null handling stays the same: a null palette or swatch leaves the container's default background. The colour pipeline stays the same as well: prepareColor, then adjustColor with 80, then createSolidDrawable with true. The project also needs the AndroidX palette dependency. A test should pin down that a bitmap with a clear dominant colour tints the container with that adjusted colour, and that a null palette leaves the background unchanged.